The screen-scoped navigator factories for DaggerData.InternalModule currently rely on unnamed.Component2, unnamed.ComponentProvider and unnamed.TypedRepo. These names are unclear and do not line up with the Dagger types that the rest of the code expects. The navigator factory needs to be expressed with Dagger's standard factory and provider types and its generated-code marker, so that the component can wire it like any other binding.

Right now DaggerData_InternalModule_NavFactory is annotated @Component2 and implements TypedRepo<Contract.Navigator>. It keeps its MainActivity dependency as a ComponentProvider<MainActivity>, and that same type appears in the constructor and in the static create method. The scope and qualifier metadata annotations are already Dagger's own. The class comment says the component caches the screen-scoped result, so this factory is meant to plug into normal Dagger wiring. The odd unnamed types stand in the way of that. I am replacing them with dagger.internal.DaggerGenerated, Factory and Provider, and making the field type, constructor parameter and create parameter all agree. I am not inventing another adapter type, because the other NavFactory variants (for SplashActivity, FragmentLoginMain, FragmentVods, FragmentRecordingBase<?>, FragmentProgram and FragmentPvod) are getting the same conversion.

The get or provision method body probably needs a look, to make sure it only calls activityProvider.get() and nothing specific to ComponentProvider. The component code that calls create also needs checking, and it should now pass a Provider. A test should confirm that the component builds, that create accepts a Provider<MainActivity>, and that one component still returns the same navigator instance each time under the screen scope.